BookShelfHolder refers to its cover view and cover placeholder by raw integer resource IDs instead of R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The holder should use the named R references for these resources, consistent with the rest of the codebase.

BookShelfHolder binds its cover ImageView with @BindView(2131296502), while the name field next to it already uses R.id.name. It also passes 2131099877 twice as the cover placeholder. Picasso gets it as the placeholder while the image loads, and setImageResource gets it when the URL is empty. Nothing ties these literals to actual resources. If the build assigns IDs differently, the binding or the placeholder points at the wrong thing and nothing fails at compile time. I am replacing them with R.id.cover and R.color.shelf_cover_placeholder.

I am doing the same across the other holders and activities that still carry literal IDs. Each name needs a check that it resolves to the intended resource, because getting a name wrong is worse than leaving the literal. Behaviour stays the same, so a reasonable check is that the cover binds and that both the loaded and empty-URL paths show the same placeholder colour.